The coupon list tab titles keep showing the previous count after a refresh that comes back with no coupons. Both the charge coupon tab and the ecology coupon tab should show a count of 0 when the result is empty, so users aren't misled.

Right now showCouponListByStatus and showEcologyCouponList only overwrite their entry in titles (index 0 and index 1) when coupon.total is greater than 0. A refresh that returns zero coupons skips the update, so the title still holds whatever count was formatted last. After that, commonNavigator.adapter.notifyDataSetChanged() rebuilds the navigator from the unchanged titles. The existing comment even describes this as intended, but it is exactly the stale count users see.

I'm widening the guard to total >= 0 in both methods and rewriting the comment to match. I'm keeping a guard rather than dropping the check, so a negative total still leaves the title alone instead of printing a nonsensical count. The notify call already runs unconditionally, so nothing else needs to change. A test should refresh with a nonzero total, then with total 0, and assert each tab title reads its format string with 0, while a negative total leaves the previous title as it was.